The audio screen's status refresh can stop updating for good. If the track list is empty or the saved position is stale while the state is playing or paused, the lookup fails and the loop ends. Starting playback from an empty preset also misbehaves. Both cases should be handled without breaking.

In the periodic status refresh, when stateplay is 1 or 2, the code reads auddetail.get(listpos).get("audname") and puts it in musicdisplay. Nothing checks that listpos points at a real entry. An empty auddetail or an out-of-range position throws there. The old comment says the surrounding catch then ends the refresh loop permanently, so the screen stops reflecting state. The fix is to check the bounds before the lookup, 0 up to auddetail.size(). When the index is out of range I show an empty name instead of throwing. That keeps the loop alive without touching the catch or the loop structure. Both the playing branch and the paused branch need the same guard.

Separately, the branch that sets checkplaypsi to true and resets spkpos to 0 to start the chosen preset's first track runs unconditionally in its else. I make it require a non-empty psiarray. With an empty preset there is no first track, so playback should not be flagged as started. A test should cover listpos at -1, at size, and with an empty list in both states, checking that the refresh keeps running. It should also check that an empty psiarray leaves checkplaypsi unset.